The phone login screen's helpers are scattered across loose packages with generic names, so it is hard to tell which screen each one belongs to. The send-code request also handles its reply in inline lambdas inside the activity, unlike the rest of the screen, which wires behaviour through small index-dispatched objects. This helper layout should be made consistent across the phone login, one-key login and WeChat bind screens, using screen-specific names. The code reply handling should be reachable as named entry points. The user must see no difference: the same navigation, toasts and dismissal of the loading indicator.

Today the static send-code helper in LoginPhoneActivity subscribes to getPhoneCode with two lambdas. On a reply it touches mErrorManager and checks ApiResponseUtil.isSuccess. On success it starts LoginPasswordActivity with a "phone" extra taken from etPhone's text. Otherwise it passes the result to ApiResponseUtil.handleError. LoadingDialog.dismiss runs on both branches. On a thrown error it prints the stack trace, shows "网络异常，请稍后再试" through c_2.x, and dismisses the dialog. The view wiring in initView uses LoginClickListener with indices 0 to 5, CheckedListener with index 2, and PhoneTextWatcher, taken from the bare login and listener packages.

The need is structural, not a bug. Every other callback on this screen is a small object keyed by an index, such as the click listeners and CallbackDispatcher(this, 8). The send-code reply is the odd one out, written as a closure that captures the activity. I will move the two lambda bodies into public static methods, onSendCodeSuccess and onSendCodeError. Each takes the activity plus a BaseResponse or a Throwable. The subscription then becomes a pair of LoginPhoneResultConsumer instances, index 0 for the reply and index 1 for the error. The methods have to be public and static because the consumer lives in app.login.listener, outside the activity's package, and holds only an activity reference. BaseResponse needs an import for the parameter type.

I could keep the lambdas and rename only the listener imports. That would leave this screen inconsistent with NewLoginPhoneActivity and WxBindPasswordActivity, which are being moved to the same shape. WxBindPasswordActivity gets its own result consumer with indices 2 and 3, and NewLoginPhoneActivity gets its own consumers as well. The renames follow the same reasoning. LoginClickListener becomes LoginPhoneClickListener, CheckedListener becomes LoginSwitchListener under app.cash.callback, and PhoneTextWatcher becomes ActivityTextWatcher. The indices passed to each stay exactly as they are now, so each branch maps to the same action.

The bodies must move verbatim. The order stays the same, with navigation or handleError first and then the dismiss, so the indicator still goes away on both the success and failure branches. The bare mErrorManager.getClass() calls stay too, because they fail fast if the manager is null, and dropping them would change behaviour. The ordering comments in initView still hold and must not be disturbed. The checked-change listener is still attached before setChecked(true). ApiFactory.deviceIdOrMac is still set before getSwitchConfig2 is called.

Other files have to change alongside this one. LoginPhoneClickListener now reads loginPhoneActivity.mContext and mViewBinding directly instead of going through static accessors such as contextForOneKeyLogin and bindingForPhoneCheck. Those fields therefore need to be reachable from app.login.listener, which I still need to check. Whether the old accessors on LoginPhoneActivity can then go also needs a look. The old classes in the login and listener packages should be removed or redirected once nothing refers to them. The same holds for FusionHelper and Router in NewLoginPhoneActivity, which become NewLoginPhoneAuthUiCallback and StateService.

A test should pin down several things. A successful getPhoneCode reply launches LoginPasswordActivity with the "phone" extra equal to the entered text and dismisses the loading dialog. A non-success reply goes to handleError and still dismisses the dialog. A network error shows the fixed message and dismisses the dialog. LoginPhoneResultConsumer must route index 0 to onSendCodeSuccess and index 1 to onSendCodeError, never the reverse. I would also check that click indices 0 to 5 on LoginPhoneClickListener still perform the same actions as before. Index 3 in particular must still stop with the "请输入手机号" prompt when the phone field is empty.